When the next page of a paged list fails to load, scrolling to the end afterwards should fetch that same failed page again, not skip ahead to the one after it. Today this isn't checked: the helper only confirms that "more" rows arrive. That leaves a silent gap of missing rows undetected.

The shared helper loadsMoreAfterFailures in TestSupport takes a paged list under rv_swipe_base. Its first page is 20 rows after the headers. The helper makes home/index fail, scrolls to the end, and then waits until the adapter's item count exceeds headers + 20. That condition passes whether the retry loads the failed page or the page after it. If the page counter advances even when the request fails, rows 21–40 would never show up and the test would still be green. I want the test to prove the failed page itself is requested again, so I'll add an exact check once the wait finishes: the count should equal headers + 40, meaning exactly one more page of 20 was appended.

The doc comment should say the same thing. WalletTest's records check gets the matching exact assertion of 40. Other screens that call this helper will start enforcing the new condition. Any that fail probably advance their page number on error, and the cause is the paging code, not the test.